The push-scheduling service assumes every start intent carries extras. When the system restarts it as a sticky service with no intent, or something starts it without extras, onStartCommand dereferences a missing intent or bundle and probably crashes. A start like that should do nothing and leave any already scheduled push alarm untouched. The behaviour should be covered by a test.

Today LongRunningService.onStartCommand goes straight to intent.getExtras() and reads pushTime from the bundle. Its comment even says the start intent must carry extras. A system restart of a sticky service delivers a null intent, so that call fails. A plain start with no extras gives a null bundle, and the getLong call on it fails too. I'll return early when the intent or its extras are null, and hand off to super.onStartCommand so the usual return value is kept. I'd rather do that than fill in a default pushTime of 0. A default would fire an empty push at once and replace the alarm that is waiting. I'll rewrite the comment to match.

In the existing scheduledPushPostsANotification test I'll keep the service from the controller's get(). Then I'll call onStartCommand on it twice more: once with a null intent and START_FLAG_RETRY, and once with an intent that has no extras. The test then asserts there is exactly one scheduled alarm, and that it still has the original ELAPSED_REALTIME_WAKEUP type and the trigger time of 60000 ms after now. That checks nothing crashes, nothing new gets scheduled, and the pending alarm is unchanged.